The heart-rate trend screen misbehaves in several ways. When a recording has gaps, the reported total duration is too short: it counts only the valid minutes and not the span up to the last one, so the chart's time range ends early. Seconds-level data sometimes is not re-requested after scrolling back to an earlier range, or after reattaching the screen, so the chart stays empty. A report that has no heart-rate array makes the screen crash while it logs. The chart should cover the real recording span and load detail data reliably.

When `minuteRates` is filled from the minute data, `minuteDuration` is incremented for every non-negative entry. After multiplying by 60 it gives the valid minutes in seconds, not the elapsed span. A recording with a gap in the middle therefore looks shorter than it is, and the chart range cuts off the tail. The duration I want is the index of the last valid minute plus one. The simplest fix is to assign `i + 1` whenever a minute is valid. The loop runs in order, so the last valid minute wins. An all-invalid day still gives 0, and I update the comment and its example to match.

The fetch guard only fires when `fetchStart < start || fetchEnd < end`. Moving the range backwards, with a smaller start and an end no larger than before, never triggers a request. I change the start test to `fetchStart != start` so that any change of start refetches, while a growing end still does. There are two more stale-state problems. First, on attach the code clears `secondRates` to -1, but `fetchEnd` keeps its old value, which can suppress the first request; I reset `fetchEnd = -1` there. Second, once a batch of second data has been written into `secondRates`, the fetch window should not block the next chart call. Resetting `fetchEnd` to -1 before `refreshChart` makes the next needed range go out. That refresh may itself call back into the fetch path, and `needFetch` should still stop reloading seconds that are already present; that is worth checking.

In the 1282 handler, the log line reads `reporter.getHeartRateArray().length` directly. I guard it with a null check that logs 0. A test should cover these cases: minute data with a gap reports the full span; a backward range change triggers a new request; reattaching triggers a request; and a null heart-rate array does not crash.